On the change-login-password screen, the new-password and confirm-password fields are meant to accept only ASCII letters and digits. Today only the last character typed is checked. Pasted text, or a character inserted mid-string, can bring Chinese or special characters into the password. Every character in the field should obey the rule, whatever its position.

The shared TextWatcher's afterTextChanged takes the Editable, pulls out the substring at the final position and looks at that one char. If the char is an ASCII letter or digit, it returns. Otherwise it deletes that last character and shows the "密码不能包含中文或特殊字符！" toast. So anything that does not arrive as a trailing keystroke is never examined: a paste of several characters, or a character typed in the middle of the text. Emptying the field only works because substring throws on index -1 and the empty catch swallows it.

I want to scan the whole string from the end backward. Letters and digits are skipped, and the first disallowed char found is removed with s.delete(i, i + 1), then the toast shows and the method returns. Going backward keeps the earlier indices valid after a deletion. Deleting one char per call should be enough, because changing the Editable probably fires afterTextChanged again, which clears the next offender. That recursion needs a check. An empty string now just skips the loop, with no exception needed. A test should paste a mixed string such as "ab中c$1" and expect "abc1". It should also cover a mid-string insertion and clearing the field.